Two shared helpers have names that say little about what they do. The tree-picker's "create params" factory has overloads that build quite different parameter sets: a generic tree request, and an expense-category shortcut taking only a code. The string helper that substitutes a fallback for a blank value has a name that hides when the fallback applies. Callers such as the fee advance query screen are hard to read and easy to misuse. The helpers should get clear, purpose-specific names, and every screen should keep behaving as it does now.

The fee advance query screen opens the expense-category tree picker through `ZTreeListActivity.createParams`, passing a title, the tree endpoint, the request params and a boolean. Elsewhere, `ExpenseApplyListFragment` calls a one-argument `createParams("OUT03")` that only takes a category code. One overloaded name covers two unrelated jobs, and a reader can't tell which one a call site wants. I'm splitting the name by purpose: `buildTreeParams` for the general four-argument form used here, and `buildExpenseParams` for the code-only shortcut. I'm renaming rather than adding a wrapper so the ambiguous name doesn't linger as a second way to do the same thing.

On the display side, the occurrence start and end dates and the expense name go through `MyStringUtil.valueOrDefault(..., "未指定")`. The intent is that an empty or missing value shows the "未指定" placeholder. I'm renaming this to `ifEmptyUse` so the condition is in the name. The edge case that matters is `formatWithPatternSafe` given a null date. It probably returns null or an empty string, and either must still fall back to the placeholder. The plan-time fields don't get the fallback and stay as they are.

The renames have to reach every caller in the project, not just this screen, or the build breaks. Other fragments are being moved in the same pass, for example onto `buildExpenseParams`, `equalsTrimmed` and `putParam`. I still need to confirm that the renamed string helper keeps exactly the old empty-check semantics. A test should pin down three things: the fallback for null, empty and non-empty input; the formatted date when a date is present; and that both picker factories still produce the same params as before.